The manage-locations screen's activity class carries clutter that makes it harder to read and maintain. There are redundant casts to Activity, Function0 and Collection. Its lazy getter assigns a local and a KProperty that are never used. The drag callback's third parameter has the meaningless name holder1. Imports exist only to serve those casts. Nothing is broken for users. The goal is a tidier class with identical runtime behaviour: the removal message is still loaded lazily and reused, the saved location list is still restored, and swipe-to-delete and disabled dragging still work as before.

Right now getLocationRemovedMessage copies the locationRemovedMessage field into a local Lazy. It also reads locationRemovedProperties[0] into a KProperty that nothing ever uses, and only then calls getValue and casts the result to String. Elsewhere, the constructor wraps LocationRemovedText in a Function0 cast before handing it to LazyKt.lazy. onCreate casts this to Activity for DataBindingUtil.setContentView, and it casts the result of BundleUtils.getList to Collection before CollectionsKt.toMutableList. Each of these is noise: the activity is already an Activity, and the other casts are probably widenings the compiler would do implicitly.

For the getter, I'll return locationRemovedMessage.getValue() cast to String and drop both unused locals. I keep the String cast because the field is declared as a raw Lazy, so getValue hands back Object. I'm leaving the static locationRemovedProperties array alone. Once the getter no longer reads it, nothing in this class touches it any more, but whether it can go needs a separate look, so I won't bundle that in. Next I drop the Activity, Function0 and Collection casts, then the android.app.Activity and java.util.Collection imports that only existed for them. The Function0 import may still be needed elsewhere, so I'll leave it unless the compiler flags it. In onMove I rename holder1 to target so the parameter says what it is. The method still returns false, because the drag mask given to SwipeToDeleteCallback is 0.

The casts are only safe to remove if the code still compiles. That means LocationRemovedText must actually implement Function0, and BundleUtils.getList must return something assignable to the Iterable or Collection that toMutableList expects. I'll check both signatures before trusting the change.

This is a pure refactor, so tests should confirm behaviour stays the same. The removal snackbar text should resolve on first access and be reused afterwards. A screen recreated from a bundle should restore the list saved under the "locations" key. Swiping left or right should remove an item, and a drag should never move one.